The Mail.Ru request queue has two faults. An operation added just as the worker finds the list empty can sit there unrun until something else is added. If the queue is stopped and started again while an operation is still running, the old worker does not exit after that operation, so two workers end up taking operations. Separately, when the user refuses the OAuth login and the redirect comes back with `error=access_denied`, the login should report a user cancellation. Requests must not stall, must run on a single worker, and a refusal must look like a cancel.

In `MCSMailRuQueue.QueueRunnable.run()` the loop keeps going while `mThread != null && !mThread.isInterrupted()`. It takes the next operation under `mOperations`. When the list is empty it enters `synchronized (mEmptyLock)` and calls `mEmptyLock.wait()` with no further check. That leaves a gap. The worker leaves the `mOperations` block having seen an empty list, and before it holds `mEmptyLock` another thread adds an operation and notifies. That notify reaches nobody, and the worker then waits with work already queued. The fix is to re-check `mOperations.isEmpty()` while holding `mEmptyLock` and wait only if it is still empty. I want to confirm that `add` puts the operation in the list before it notifies under `mEmptyLock`. If it does, the re-check closes the gap.

The second fault is that the loop checks `mThread`, a shared field, not the thread actually running the loop. After `stop()` and `start()`, `mThread` points at the new worker, which is not interrupted. The old worker is still finishing its operation, and when it loops back it sees a live `mThread` and carries on, so two threads pull from the queue. I could compare `mThread` to `Thread.currentThread()`. I prefer to test `Thread.currentThread().isInterrupted()`, because each worker then answers only for itself and the field's value stops mattering. This probably depends on `stop()` interrupting the thread, which I should confirm. It also depends on the interrupt flag surviving the operation. Something like `acquireUninterruptibly` restores the flag. Code that swallows `InterruptedException` would not, and that case still needs a look.

For the queue test I can force the race from outside. I take `mEmptyLock` through reflection and hold it. I let the first operation finish and spin until the worker is `BLOCKED`, which means it has seen the empty list and is waiting for the lock. Then I add the second operation while still holding the lock. The notify happens while nobody is waiting. Without the re-check the second operation never runs. For stop and start, I keep the second operation busy, then stop and start the queue. I give the new worker an operation of its own and queue a fourth one that finishes at once. Then I let the old operation end and join the old thread. The fourth operation has to run on a thread other than the old one. Each operation records `Thread.currentThread()` into a `CopyOnWriteArrayList`, and semaphores decide when each one finishes, so the ordering is decided by the test and not by timing.

For the refusal, the test logs in, redirects to the success page with `error=access_denied` in the fragment, and expects `MCSUserCancelException`. The Mail.Ru OAuth redirect handling probably reads only the token today. It needs a look, so that this error maps to the cancel exception and not a generic failure or no answer at all.

The same effort touches smaller faults elsewhere that have their own tests. A My.com login cancelled during the code exchange must answer only once. The config loader must keep reading networks after an element that no network reads. Facebook sharing must report an error when the dialog cannot show. Odnoklassniki must not send a null comment. Twitter must stop listing friends after an error and must not count followings the user already has as followers.